The HTML page detail screen still calls its title and like checks by old names: `getTitle()` and `isLikeVisible` on the features service. The rest of the app now uses `getScreenTitle()` and `isLikeAllowed`. Bring this screen in line with those names so it builds against the shared base fragment and features service. Its behaviour should stay the same.

The detail fragment hides its favorite menu item when the features service says likes are off for the current section. It asks this through `isLikeVisible(activity, section)`. It still sets the icon, and the existing comment says so. It also overrides `getTitle()` to return the section's title when a section is present. Sibling screens already ask the same question through `isLikeAllowed`. The list fragment now overrides `getScreenTitle()`, and the quotes and contact screens use those names as well. This fragment is probably left on names the base class and the features service no longer offer. The override then fails to compile.

I rename both call sites and keep the logic as it is. The local `isLikeVisible` variable can keep its name, because it describes the effect on the menu item. Nothing else in the method changes: the hide branch and the section-null guard in the title method stay. I still need to check any other callers of `getTitle()` on this fragment. A test should pin down two things. The like item is hidden when the section disallows likes. The screen title is the section title.